In the item view's size-change callback, the two float parameters are named `progress` and `percent`. That reads as if they were different kinds of quantity. They appear to be the previous and current progress values that animate the progress text. The names should say so, so that future edits don't misuse them.

Today `onSizeChanged(RPPDTaskInfo, float progress, float percent)` casts `percent` to an int. It uses 250 ms when that value equals 100 and 1000 ms otherwise. It then calls `setProgressAnimated(progress, percent, duration)` on the `ProgressTextView`. That call suggests the pair is really a start and end value for the animation. So `progress` is probably the old progress and `percent` the new one. The current names hide that and invite someone to swap or rescale them.

I will rename them to `oldProgress` and `newProgress` throughout the method body. Behaviour stays identical: the same cast, the same 100 check for the shorter duration, the same argument order into `setProgressAnimated`, and the same `refreshSpeedText` and `refreshSizeView` calls. It is probably worth checking that the listener interface declaring this callback, and whatever invokes it, really pass old-then-new. Renaming the interface parameters too would keep them consistent. No test change is needed for a pure rename. If one exists, it should still confirm the 250 ms duration at exactly 100.